On the facility bookmark map screen, reloading a location leaves the old markers on the map next to the new one. Also, every hardware key press is swallowed, so volume and other keys do nothing. The map should show only the current facility's marker, and keys other than Back should behave normally.

When the screen sets up a facility location, it builds a new ShisetuInfoBean and adds a marker to mapView_, recording it in markerMap_. Nothing clears what an earlier call placed, so repeated loads stack markers and leave stale entries in markerMap_. The fix is to clear both the map and markerMap_ right before the new marker is added. Clearing the map probably also removes any drawn route or other overlays. I still need to check whether anything else expects those to survive.

In onKeyDown, Back calls finish(), and then the method returns true for every keyCode. That marks volume, menu and other keys as handled and kills their default behavior. I'll return true only in the Back branch and hand all other keys to super.onKeyDown. A test should load two locations and expect one marker, and should show that a non-Back key now reaches the default handling.